The meta-screen tests (language, shop, skins, daily gift, lucky spin, season, chest, rating, locked features) press buttons by calling their click listeners directly, and most open popups by calling show() themselves. A button can be covered by another popup, hidden, outside the stage or not wired to the map at all, and these tests still pass. I want each test to reach every screen and control the way a player does, by touching it where it is drawn. A test should fail, and say what was hit instead, when a player could not actually press the control.

In this test class, the private click helper scans an actor's listeners for a ClickListener and calls clicked with an empty InputEvent at 0,0. That never checks whether the actor is on a stage, visible, touchable or covered by something else. Most tests also open their popup with show(), or with showSkinTab or showOwnedTab, instead of using the map button or tab a player would use. The daily-gift test even clicks a collectButton that it has just asserted is invisible. So these tests show that handlers work. They do not show that the controls can be reached.

AppJobsTest already has a better approach. Its tap waits until a stage hit at the actor's centre lands on the actor or one of its descendants, and only then sends touch down and up. I am moving that into GameHarness as a shared tap. It will send the touches through Gdx.input's input processor, so whatever sits in front of the stage sees them too. When the hit never lands, tap will report the path of the actor that was hit. I am also adding a touch that presses at an actor's centre without any hit check. PlayTest, TutorialTest and AppJobsTest will all use the shared helpers, and this class drops its click along with the EventListener, InputEvent and ClickListener imports.

Because tap waits and polls, it cannot run inside run() on the game thread; that would probably block the very frames it is waiting for. So each test gets split up. Setup and assertions stay in run(), values the test needs later come out through call(), and taps happen between those blocks. Actors that only exist once a popup is built are looked up with call() at tap time. Popups are now opened from the map: settingButton, the "btnShop" and "btnSkin" actors, luckySpinButton and seasonButton. Tabs are switched with skinTab and ownedTab. Season rewards are collected through collectButton and collectAllButton, not through collect() and collectRewards().

Some cases need care. A language is picked by tapping the "Triangle 2" arrow and then the row. But the list closes after each pick, so before the second pick I wait for languageTable to be hidden. When a test changes maxLevel before tapping seasonButton, I call refreshLockStates so the map's lock state matches before tapping. In the daily-gift test, a player cannot tap an invisible button. So I keep the assertion that it is hidden, then hide the popup, move last_getted back one day, wait for the popup to close, reopen it and tap collect.

The lucky spin needs the same care. After COLLECT I wait for luckySpinAdUI to close. Then I use touch, not tap, on spinButton, because the point is to check that a spin without a free spin leaves the wheel alone. The test should not depend on the button being the actor that gets hit, and it asserts the same rotation and no actions. In the chest test, the reward and the amount held before claiming are captured with call() before the CLAIM tap.

The assertions keep their meaning: saved language codes, the shop price text and unpaid toast, the chosen skin id, 1100 and then 1250 coins for daily gifts, the lucky spin grant and wait, season collect-once, the chest claim and the store log. What changes is that each button must now really be reachable. Flakiness from animations is handled by waitUntil, and a failed tap should name the actor that was hit, so a regression in layout or popup stacking is easy to diagnose.